When a user changes their phone number or email from the profile update screen and passes the OTP step, the flow does not continue. The verified change is never passed back to the profile update screen, so the user is not returned to the profile list. The verified change should bring them back there.

ProfileUpdateActivity implements BaseVerifyOtpFragment.Callback. In onCreate it initializes the identity mini app, injects the ProfileUpdateComponent, and then sets the Compose content. The OTP fragment probably does not talk to the activity directly. It reports a verified phone or email change through onVerified on whatever object is held in ClientCallbacks.updateProfileOtpVerifiedCallback, and nothing in this activity ever sets that. So onVerified has no listener and the screen stays on the update page. The fix is to assign the activity to that holder in onCreate, after injection and before setContent, so the callback is in place before any screen can start OTP. I still need to check whether the holder should be cleared in onDestroy, since it is a static reference and may outlive the activity.

The test should launch the activity with KEY_SCREEN_NAME set to "update_phone" and wait until "Update your phone number" shows. It should then call onVerified through ClientCallbacks with an UpdateProfileData that has a country code and phone number. Finally it should assert that the list returns, showing "Edit your PIN", and that the phone screen is gone.